When the device is rotated while the keepsake photo editor is open, the editor loses the photo it was showing or fails to come back. After a configuration change the editor should reopen on the same photo, so the user's work is not lost.

Right now KeepsakeEditFragment takes the photo Uri as a constructor parameter and holds it in a val. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This class has no such constructor, so restoring it either fails or cannot bring back the Uri. The usual Android fix is to keep the state in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor that takes the Uri and writes it into the arguments with bundleOf, so existing callers still compile. The primary constructor becomes empty. The file property turns into a getter that reads the parcelable out of requireArguments() through BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable on newer APIs.

The non-null assertion is fine, because every path that creates the fragment sets the argument. A test should open the editor, recreate the activity, find the fragment in frag_container, and assert that its file matches the original Uri.